On the pickup screen, deleting tags from the item detail screen leaves stale totals. The total weight label keeps its old value, and the kind row's taeban count is not recomputed. Both should update after a delete so the screen matches the tag list.

In TagListAdapter2, rifreshCount looks up the row for a kind and liquid pair. When it finds none, it returns "" immediately, so tag_alltotalcount is never touched. After a delete removes the last tags of a pair, the refresh probably lands in that branch, and the label keeps the weight entered earlier. The fix is to set tag_alltotalcount from getAllTotalWeight() before returning "". The label then reflects the remaining weight, and the return value and the shares in AllTagLists stay as they are. I'll update the doc comment to match.

In aa52_insu2item_detail1, the taeban total for a kind is summed inline only in the taeban edit handler. The delete path just calls notifyDataSetChanged. I'll move that sum into a small method and call it from both paths, so the two cannot drift apart. The test should enter weight 4 and check that the row's taeban shows "3". After the delete is confirmed twice, it should check that one row remains and that the total weight label reads "0.0".